In PopMyLikeMusic, the add and remove methods for the liked-music popup call their parameter `scheduleInfo`, and the Javadoc says the same. The items are liked songs (`Opera.OperaVideoInfo`), so the name misleads readers. The parameter and its docs should describe songs, with no change in behaviour.

Right now `deleteData` and `addData` both take an `Opera.OperaVideoInfo` named `scheduleInfo`, and the `@param` tag on `deleteData` repeats it. The name was probably carried over from some schedule-related code. It has nothing to do with this popup, which lists songs the user has liked. Both methods check `popDatas.contains` first, so matching goes through `equals()`. Delete removes an item and refreshes `mAdapter` only when the item is present. Add appends and refreshes only when the item is absent.

I'm only renaming the parameter to `songInfo` and updating the Javadoc to match. Parameter names are local to each method, so callers need no change and the contains/remove/add logic and the `notifyDataSetChanged` calls stay as they are. I'm not renaming the methods or the list, because that would touch callers for no real gain. The existing contains checks stay in place: no duplicate rows on a repeated add, and no refresh when deleting an item that isn't in the list.